The helper in the nursery infrastructure screen that sends the form data to the server is named `callRetroIsf`. The name is cryptic and suggests Retrofit, though the method uses Volley. It should get a name that says it posts the infrastructure data, so readers can follow the upload flow.

Right now the submit path shows a ProgressDialog with "Uploading Data..." and then hands it, along with nursery_name, nursery_area, i_name, i_desig and i_no, to `callRetroIsf`. That method builds a Volley RequestQueue with Volley.newRequestQueue. "Retro" hints at Retrofit, which this code does not use, and "Isf" is an opaque abbreviation. A pure rename to `postInfraStructure` fixes the readability problem without touching behaviour. The signature, the final modifiers, the JSONException in the throws clause and the body all stay as they are.

The method is private, so I only need to update callers in this class. The single call site after the dialog is shown is the one I know of. I'll still search the file for any other reference to `callRetroIsf` before renaming. Since nothing observable changes, there is no new test to write. The existing upload flow should still compile and behave the same.